The profile tab's character card view holder and its click listener have numbered, meaningless names such as CardVH3 and CardActionListener3, and the chat button's handler is called onItemMenu. That makes it hard to tell what each class does. Give them names that describe their role, and keep behaviour the same.

ViewHolderBinder is a Function3 that switches on a selector. Its default branch casts the holder to CardVH3 and hands it to ProfileRoleTabFragment.bindCard. CardVH3 is the card shown in the profile's role grid, and its click listener is CardActionListener3. Value 0 of that listener runs onItemClick. Any other value runs a handler named onItemMenu, which in fact serves the chat button. None of these names says what the thing is for, so I am renaming: ProfileRoleCardVH for the holder, ProfileRoleCardClickListener for the listener, and onChatClick for the handler.

This is a pure rename, so the casts and imports here must match the new class. Otherwise the cast will fail to compile or will throw at runtime. ProfileRoleTabFragment's adapter generics, createCardHolder and bindCard signatures all move with it. The same goes for the other numbered holders that probably get the same treatment, such as CardVH2 and TagVH2 in PlotFragment. Selector values and dispatch stay as they are. A test should check that the profile role grid still binds cards and that a tap on the card or the chat button opens detail with the same bundle.